SubscribeRequest and its sibling protobuf requests still build on a plain base request that uses different hooks from the other protobuf requests. Move them all onto the shared protobuf request type so protobuf traffic goes through one path. Keep each request's command code, such as 7006 here, unchanged.

Today SubscribeRequest extends BaseRequest and gives its command code "7006" through getRequestId(). It sends an ArticleRequest message and expects a SubscribeResponse, so it is really a protobuf request. The other protobuf requests are split in the same way: some extend BaseProtobufRequest and override getCommand() or getCmdCode(), while CategoryListRequest, SubCategoryRequest and UserSubscribeRequest extend BaseRequest with getRequestId(). That gives three names for the same idea and more than one base class for protobuf calls. A plain form-posting BaseRequest is also being introduced in a business.request package for non-protobuf calls, so the protobuf requests should leave that hierarchy.

I'll have SubscribeRequest extend ProtobufRequest<Object> and rename the override to getChannel(). The returned value stays "7006", and the comment about 7005 on the same subscribe endpoint stays. I use Object as the type argument to match the siblings. The constructor should probably still work against ProtobufRequest's constructor, but that needs a check. A test should assert that getChannel() returns "7006" and that the request is sent with that code.